The shared helper file mixes call styles in a way that makes call sites confusing. Several parameterless helpers only read global state or return constants, yet callers must invoke them as getX() calls. Several others are declared as Activity extensions even though they only use the activity as a context handle, and the date formatter hangs off Date as an extension property. I want these helpers to read naturally: simple values accessed as properties, and context-using helpers taking the activity explicitly, as other utility code does. Behaviour must stay exactly as it is.

Today the file holds top-level helpers in three shapes. getSectionsCount, getCurrentPlayingAudioBookSectionName, getCurrentPlayingAudioBookChapterName, getAdIdInterstitial and getAdIdRewarded take no arguments. They walk chaptersList against currentPlayingSectionId and currentPlayingChapterId, or return a constant, and they still have to be called as functions. showImage, showBanner, httpGetJSON, httpPostJSON and pixelsToSp are Activity extensions. The first four use the receiver only as a Context, to build the ImageLoaderConfiguration, the AdView and its adaptive size, the window manager's display, or the AsyncHttpClient request. pixelsToSp ignores its receiver completely and divides by the scaledDensity of the context it is given. Finally, displayStringWithSlash is an extension property on Date.

Two conventions are tangled here. Getter-style functions with no arguments and no side effects read better as Kotlin properties with a custom getter. Extension receivers that are really just a context argument hide a dependency and make callers write activity.httpGetJSON(...), which looks as if the call belongs to the Activity. The new HTTPManager.getText already takes the activity as a plain first parameter, and I want the JSON helpers to match it.

I'll turn the five parameterless getters into properties whose get() bodies are the old function bodies, so the early returns inside forEach still give the first match and "" when nothing matches. The five context-using helpers become ordinary functions with an explicit activity first parameter, and every former `this` becomes that parameter. pixelsToSp gains an activity parameter next to its existing context. It is still not read, but keeping the shape uniform means callers convert the same way everywhere, and the arithmetic stays on context. The Date property becomes getDisplayStringWithSlash(date), still formatting with "dd/MM/yyyy".

I'm deliberately not touching everything in the file. getChapterCount takes a sectionId, so it stays a function. getAdIdNative and getAdIdBanner stay functions: ExitDialog calls getAdIdNative(), and showBanner calls getAdIdBanner(), so leaving them avoids churn. That does make them inconsistent with adIdInterstitial and adIdRewarded, which may be worth a follow-up. dpToPixel reads resources from its receiver, so it stays an extension. askUser and openPlayStoreChannel also remain extensions.

The real work is at the call sites in other files. Every use of getSectionsCount(), the two current-playing name getters, getAdIdInterstitial() and getAdIdRewarded() has to drop the get prefix and the parentheses. Every activity.showImage, showBanner, httpGetJSON, httpPostJSON and pixelsToSp call has to move the receiver into the argument list. Every date.displayStringWithSlash becomes getDisplayStringWithSlash(date). Inside an Activity, an implicit-this call like showBanner(layout) will stop compiling and needs `this` passed explicitly, so the compiler will find those. One thing needs a look: a member or local named sectionsCount or adIdRewarded in some class could shadow the new top-level properties without any compile error.

The existing Robolectric suite is the place to pin behaviour. sectionsCount should equal the number of SectionMeta entries in chaptersList. Both current-playing names should return "" before anything has played and the right title or chapterName once the ids are set. getDisplayStringWithSlash should give day/month/year with slashes. pixelsToSp should divide by scaledDensity regardless of which activity is passed. The ad id properties should return the same strings as before.